The inner behavior-target classes in the grandpa activities follow no common naming scheme. The bench one reads as a seat rather than as what it is: the node-34 target that drives grandpa's feeding behavior. Sunbathe and woodcutter have similar drift. Names should state the role, so the activities read consistently and are easier to navigate.

In GrandpaBench, the lazily built benchSeat holds an instance of a private inner class called BenchSeat. It extends LevelActorBase. Its init block sets nodeId to 34 and offsets it from the bench controller's offset for the actor, 65 deep. It serves as the activity's behavior target, and its view is the activity itself. "Seat" describes the location, not the job. Sibling activities have the same problem with SunbatheSpot and FirewoodSpot. I'm renaming this one FeedBehavior so it lines up with the other renames.

This is a pure rename of a private inner class. The node id, the offsets and the view wiring stay exactly as they are. I considered renaming the benchSeat property as well, but I'm leaving it alone to keep the change minimal. References inside the file still need checking. No behavior change is intended, so existing tests should pass untouched. Any test that pins node 34 and the depth offset of the target should keep holding.